The bill-printing coroutine currently reaches the print call, the 401 prefs reset and the failure notification through loose top-level helper functions. Those helpers are being reshaped into small classes, and this caller must follow so it still compiles. Behaviour has to stay identical: same dispatcher, same 401 handling, same user-facing error messages.

Today printBillCoroutine sends the AdisyonYazdirRequest by calling adisyonPrintCall(service, body) inside withContext(Dispatchers.IO), wrapped in runCatching. On a 401 HttpException it launches prefsReset() on scope. After building a Turkish user message, it launches printFailureNotifier(messenger, userMsg) on scope and returns at once. These helpers are probably being turned into classes elsewhere: AdisyonPrintCall with print(), PrefsReset with reset(), PrintFailureNotifier with show(). So each call site becomes construct-then-invoke. The notifier now takes messenger.state rather than the whole messenger, which suggests its constructor only needs the state. I still need to check that the field exists and has the expected type. I keep the structure exactly as is: the IO context, the runCatching, and the fire-and-forget launches. The surrounding comments rely on those launches not being awaited.

Other callers of the old functions probably need the same update, so I should search for them. A test should pin down three things. A 401 triggers the reset. The notifier gets the mapped message, for example "Sunucuya ulaşılamadı" for UnknownHostException. A successful response still reaches getOrThrow.